The pick-a-pack tier adapter no longer builds. Its calls to the odds-position helper and to the Adjust event tracker pass named arguments whose names do not match the parameters those functions declare. The event-tracking calls are on the freebie, carat, credit and "BUY CREDITS" paths. The calls should build again and behave exactly as before: the same odds popup placement, and the same Adjust event types with the same pack-type parameters. This matters because the adapter blocks the whole module from compiling, and because the pack-opening analytics events must keep reaching Adjust unchanged.

In onBindViewHolder, the odds text view's click listener calls utility.getOddsPositionOnScreen with the argument labelled itemView, plus the lifecycle owner cast to Activity. Further down, a click handler calls adjustEventManager.trackEvent four times with arguments labelled type and customParams. These are the open-free-pack, open-carat-pack, open-credit-pack and buy-credits events, each passing packType. Kotlin checks named arguments against the declared parameter names. If a label does not match, the call fails to compile even when the value and its position are right. The declarations probably use view, eventType and callBackParams, so I'll confirm that against the utility class and the event manager before editing.

I'll fix the labels at the call sites and leave the declarations alone. Renaming the declarations back would touch every other caller that already uses their current names. Another file in the same effort is already realigning ProductPurchaseEntity call sites to that class's names, so updating callers is the consistent direction. Dropping the labels and passing the values by position would also compile. I'd rather keep them: trackEvent takes two arguments, and if a parameter is ever added or reordered, a positional call could end up in the wrong slot without any error.

The values stay the same: it, the activity cast, each ADJEventType constant, and packType. So runtime behaviour should not change. That includes the credit-balance check running separately from the currency check, and the routing that matches on button text; I'm not touching either. Past compiling, a useful test clicks a freebie tier, a carat tier and a "BUY CREDITS" tier, and asserts that trackEvent receives the expected event type and the pack type as its callback parameters. It should also check that the odds popup still opens from the odds label.